The Jolt mapping string in the annotation labels update settings starts with a run of tiny adjacent string literals joined by "+". This is noise that static analysis flags and that makes the spec harder to read. The literals should be merged, with the resulting spec exactly as before.

In the MAPPERS array, the TransformToTableMapper builder passes useJoltMapping a JSON shift spec. The spec is built from many string literals joined with "+". The first line splits "[", "{", the operation key, the start of the spec and the id mapping into five pieces for no reason. Because they are all constants, the compiler already folds them into one string. The split only costs readability and draws "concatenation of literals" warnings. I am merging just that leading group into one literal and leaving the rest of the chain alone. The per-field pieces stay on separate lines because that keeps each id/owner/trusted/name/slug/private mapping readable.

The one thing that matters is that the resulting string is character-for-character the same. That includes the two spaces before "operation", the two before "spec" and the four before "id". Whitespace in JSON is irrelevant to Jolt anyway, but keeping it identical rules out any behaviour change. A test could assert that the mapper still produces a row of id, owner, trusted and so on in the same column positions. The other files being touched probably get the same cleanup and should get the same check.